The activity wrapper classes, including the one around QueryPreDescriptionActivity, bind their views through a small in-project injection layer (the inject and injection packages) plus a util.BackPressCounter check. That layer duplicates what the AndroidAnnotations API library already provides, and the wrappers in different places do not even agree on one copy of it. I want every wrapper moved onto the library's view-change notifier, listener and views interfaces, and onto its SDK-version helper, so the local layer can be dropped. View binding and main-thread result delivery should behave as they do now.

Right now QueryPreDescriptionActivity_ implements ViewFinder and InjectionTarget and holds its own ActivityInjector. In onCreate it makes that injector current with replaceCurrent, registers itself as a target, runs the parent onCreate, restores the previous injector and then sets activity_queue_predescription. Each setContentView overload calls notifyViewsChanged, and bindViews looks up lv_chengyao and lv_zhongyao into patentListView and herbListView before setup runs. showPreDescription is posted through a main-looper Handler. onKeyDown calls onBackPressed for a first, non-repeated back press only while BackPressCounter.getCount() is below 5, and it always passes the event on to super.

The cause is duplication, not a fault in the binding logic. The library's OnViewChangedNotifier, OnViewChangedListener and HasViews give the same roles: replaceNotifier to swap and restore the notifier, registerOnViewChangedListener to register, notifyViewChanged to notify, and onViewChanged as the callback. Keeping a private copy means two contracts to maintain. ServiceGuideDetailActivity_ already uses a separate injection package with different method names (swap, register, notifyViews), which shows how the copies have drifted.

I am doing a direct one-for-one rename and not adding an adapter over the old interfaces. An adapter would keep the private layer alive, which is the thing I want gone. The structure stays as it is: swap and restore around super.onCreate, set the layout after the restore so the override notifies this activity's own notifier, notify from all three setContentView overloads, and post showPreDescription to the main thread. I also add an explicit findViewById override that just calls super. HasViews needs a findViewById lookup, and spelling it out probably keeps the class compiling whatever Activity's own signature is under the compile SDK.

The back-key guard needs care. SdkVersionHelper.getSdkInt() below 5 is a platform-level check, so the manual onBackPressed call only fires on very old platforms. I can't say exactly what BackPressCounter counted, so the firing condition may well differ from today's. On any current device the explicit call is skipped and super.onKeyDown handles back as usual, which probably still reaches onBackPressed without a double call. I leave the comment wording close to what it is but point it at the new helper. The restore after super.onCreate must still happen, or the notifier would stay swapped for the next activity.

The same conversion applies to SymNameItemActivity_, PrescriptionActivity_ and ServiceGuideDetailActivity_, and probably to other wrappers. Each of them also needs a check on whether it wants the same findViewById override. The build configuration still needs a look to confirm the AndroidAnnotations API is a declared dependency. I also need to confirm that nothing else imports inject.*, injection.* or util.BackPressCounter before those are deleted.

A test should launch QueryPreDescriptionActivity_ and check that both list views are non-null once onCreate returns, with lv_chengyao in patentListView and lv_zhongyao in herbListView. It should check that showPreDescription reaches the parent on the main looper even when called from a background thread, and that after onCreate the previously current notifier is back in place. On a modern SDK, one back press should lead to onBackPressed exactly once, and a repeated key event should not cause an extra call.